The topic content adapter's names are hard to read and do not match the rest of the code. The bind method's parameters are called `his` and `p`. The recommend popup field is called `viewHelper`, which hides what it is. The constructor's parameter is `mContext`, a member-style prefix on a local. The header holder mixes snake_case fields (`follow_txt`, `btn_follow`) with camelCase ones. The goal is consistent, descriptive camelCase naming throughout, with no change in behaviour, so the adapter and its listeners are easier to read and maintain.

The adapter binds two holder types. `onBindViewHolder(his, p)` checks whether `his` is an `ItemHolder` or a `HeaderHolder`. For items it reads `items.get(p - 1)` to allow for the header row. It gives the last row bottom padding when `p == getItemCount() - 1`. It then attaches a set of click listeners, each built from the adapter, the item and `p`. For the header it sets the title, the follow/participation text on `follow_txt`, and the text, background, selected state and click listener of `btn_follow`. The popup used by the "more" button is held in a field named `viewHelper`. None of this is wrong in behaviour. The problem is that `his`, `p`, `viewHelper`, `mContext` and the two snake_case fields make the code harder to follow than it should be.

This is a rename only. I will rename `his` and `p` to `viewHolder` and `position`, which match the parameter roles of RecyclerView's own method. The popup field becomes `popup`, since its type is `LabRecommendPopup`. The constructor parameter becomes `context`, so the assignment is written `this.context = context`. The header fields become `followTxt` and `followBtn`, matching the existing suffix style of `topicTitleTxt` and `publishDateTxt`. I considered a wider cleanup, such as replacing the deprecated `setBackgroundDrawable` and `getDrawable` calls or merging the listener classes. I am leaving those alone so this stays a pure rename that can be reviewed without thinking about runtime behaviour.

The renamed fields have dependants outside this class, and they must change together with it or the build breaks. `MoreClickListener` reaches into `adapter.viewHelper` four times: to set the listener, to toggle delete visibility in each of two branches, and to show the popup at the anchor. All four need to point at `adapter.popup`. The header holder's view binder assigns `target.follow_txt` and `target.btn_follow` and nulls them in `unbind`, so it needs the new field names. Its "field '...'" strings should change too, because they appear in the failure message when a required view is missing. The view IDs `R.id.followed_txt` and `R.id.btn_follow` stay exactly as they are. Only the Java field names change, so the layouts need no edits.

Other listener classes probably also read adapter fields. A search for `viewHelper`, `follow_txt` and `btn_follow` across the project should confirm that nothing else refers to the old names. Since `popup` is package-visible like `viewHelper` was, access from listener classes in the same package keeps working.

Within the bind method, every use of `p` has to become `position`. That covers the `position - 1` index, the last-row padding check and every listener constructor, including `TopicFollowClickListener` for the header. Missing one would not compile while `p` is gone, so the compiler catches any gap. The existing comments already describe the adapter position with its header offset and the position 0 passed to the header listener. They still hold, because the values passed are unchanged.

A test should pin down that nothing moves. The first item row, at adapter position 1, should show `items.get(0)`. Only the last row should get bottom padding. The follow button should be selected exactly when the topic is not followed. Its text and background should still reflect `isFollowed`. Tapping the more button should show the popup with delete visible only for the logged-in author. Binding the header view should still succeed, which checks the renamed binder fields.